Printer connect status and printer type are set and compared as bare numbers across the printer helpers and the print driver: 0/1 for connected, and 0, 2 and 3 for USB, network and Bluetooth. Readers must guess what each means, and one stray digit silently misroutes printing. Give these values readable names.

Today this PrinterHelper builds the USB printer entity with setConnectStatus(1) and setPrinterType(0), and isDeviceConnect compares getConnectStatus() to 1. The same numbers appear in the other PrinterHelper, the net-port and Bluetooth helpers (connect status 0, types 2 and 3), and RetailPrintDriver, which checks printerType 0 to choose getDeviceInfo over getIp. Only comments tie these digits to their meanings. I want named constants on PrinterEntity: CONNECT_SUCCESS, CONNECT_FAIL, TYPE_USB, TYPE_WIFI and TYPE_BLUETOOTH.

The constants must keep the current values: 1 and 0 for connect status, and 0, 2 and 3 for type. Entities are probably saved and read back, so a changed value would break existing rows. Every site changes together so no file mixes a literal with a constant. setPrinterStatus(1) keeps its literal for now. The comment above it refers to isDeviceConnect, which checks connect status, not printer status, so it still needs a look. A test should check each constant's value and that isDeviceConnect is true for a USB entity and false for a new Bluetooth or net-port one.